The internet screen tests leave two library flows without coverage. The first is searching online from the library, downloading a result that looks like a song the user already has, and having it start playing. The second is pasting a playlist link and downloading its tracks into a new playlist with a name the user chooses. Both flows run through delayed work and background jobs, so they can break without any test noticing. We need screen tests for both. Each should follow what the user sees and then check the real outcome: the file is downloaded and playing, or the named playlist exists with its tracks.

The internet tests currently log in as ana, open the library and drive jobs against the server stub. They check download history and notifications, but nothing covers searching online from the library search field or resolving a pasted playlist link. Both flows end in something that happens after delays. Playback runs on Robolectric's main looper clock, and the download jobs for a playlist are polled after delays. A plain compose waitUntil will not move that clock forward.

A helper for this already exists. PlaybackScreens has passUntil, which idles the main looper in 100 ms steps until a condition holds, with a 20 second wall-clock limit. It lives in that subclass and its failure message reads vm.queueState, which is specific to that class. I will move it up into AppScreenTest so every screen test can use it, and make the message a plain "timed out", since the base class has no view model. Copying it into InternetTest was the other option, but two copies would drift apart. In InternetTest I add my own vm accessor through ViewModelProvider on compose.activity, because the search test needs to read AppViewModel.playerState.

For the search test I type "la bamba" into library_search_field, turn on search_online_toggle and wait for online_result_tile. The tile can sit below the fold on a 320dp-wide screen, so I scroll to it with performScrollToNode. I target the scrollable node whose descendants include library_search_panel rather than guessing which container scrolls. Then I choose "Descargar y reproducir". The stub should trigger the "Ya tienes una canción parecida" prompt, and I answer "Descargar igualmente". The test has to check the actual file at Descargas/Los Lobos - La Bamba.wav, the completion text "Descarga completada: La Bamba", and that playback really switched. That last check means the player's mediaId points into Descargas and the stub recorded that exact path as streamed.

For the playlist test I open direct_link_open, paste a playlist URL, resolve it, wait for "2 pistas", rename it to "Rock online" and start the download. The outcome to check is a playlist on the stub named "Rock online" with two items. That check needs passUntil, because the jobs are only polled after delays.

Whether this works depends on the stub. It needs to know the search results, the similar-song match, the playlist link with two entries, and it needs to record what gets streamed. I still have to check that the stub fixtures give the search a result that is similar to an existing song, and that the web extra resolves pl1. PlaybackScreens has to drop its local copy of passUntil and keep using the inherited one. Its imports probably need a look once the helper is gone.